The PhotoViewBinding inflate and bind methods point at their layout through the bare integer 2131559384. That number only matches the item_image_viewer layout for one particular build. When resources are added or reordered, the id can drift, and the binding could inflate or check against the wrong layout. The binding should always resolve the image viewer layout by its resource name.

Right now the two inflate overloads and the deprecated bind(View, Object) pass 2131559384 straight to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comment inside the first overload already says the value must be identical in every inflate and bind overload. With a hard-coded literal, that only holds by hand, and nothing ties the number to a real layout. The layout it is meant to name is item_image_viewer, and the generated R class already holds that id. So I import shaker.bar.com.R and use R.layout.item_image_viewer at all three call sites. That keeps them in step by construction and lets aapt supply the right value every build. I prefer this over a private static final int in the class, which would still copy a number that can go stale. Resources.getIdentifier at runtime would be slower and untyped for no gain.

Nothing else in the class needs to change. The non-deprecated bind(View) probably delegates to the deprecated overload, so it picks up the fix too, though I'll check it. I also need to confirm that item_image_viewer exists in the resources of the shaker.bar.com package. A test should inflate PhotoViewBinding and assert that the root layout is the image viewer, with a PhotoView where one is expected. It should also check that binding a view from a different layout still throws.